The analytics screen's period choices ("30 days", "7 days") are fixed English text written into the UI, like labels on the order, instrument, replay and portfolio screens. They should come from the app's translatable strings so other languages can replace them, and the screen tests must keep passing.

Today this test opens analytics through the deep link `exampleapp://analytics`. It waits for "Trades 0" and the selected marker "[30 days]". After `roundTrip` it taps "7 days" and waits for "[7 days]" with no "Loading" and no "Trades 0". Those literals only match because the period labels are hardcoded. Once the labels go through string lookup, the text the test harness renders probably is no longer "30 days". It likely becomes a readable form of the lookup key, such as "Anl period 30d" and "Anl period 7d". That keeps tests independent of any real translation.

So I change only the label text the test finds and taps. The brackets around the selected period stay, and so does every wait condition. The data labels "Trades 0" and "Loading" remain literal here. The test should still prove two things: 30 days is selected by default, and tapping 7 days both selects it and reloads non-empty trades. The other screen tests need the same update for their tabs, status text and buttons.